The news-tip settings screen no longer fits the shared base activity or the app config store, both of which have moved to new names. The screen still overrides the old task-success callback and reads and writes its push, sound and do-not-disturb flags through the old config accessors. It needs to follow the current result callback and the string get and put methods, matching the other settings screens. Until it does, the build fails, and the screen cannot receive save results or keep its toggles in step with stored settings.

Today the screen overrides onTaskSuccess, marked @Override, to pass the String result to onSaveSuccess. refreshToggles checks config.get for "is_push", "is_sound" and "is_disturb" against "1". onSettingUpdated stores the new value with config.put for types 1, 2 and 4, then sets the matching toggle. The base activity's callback is now onResult, and AppConfig's string access is now getString and putString. SettingActivity, SettingGoodatActivity, SettingMyPatientActivity and the register screens are moving to these names too. With @Override on a name the base class no longer declares, this file stops compiling, so it has to move with them.

I'll rename the override and swap each get and put for getString and putString, keeping the logic as it is. I won't add old-name aliases to the base class or to AppConfig. That would leave two ways to say the same thing, and a stale override could quietly fail to fire. The "1".equals(...) checks keep their null handling: a missing key still reads as off. The push-off branch still hides the sound and night rows, and turning push back to "1" shows them again.

One thing to check is whether putString persists the value the same way put did here. SettingActivity used to mix put and store and now uses putString for both, so the two may differ. I should also search the rest of the project for leftover onTaskSuccess, get or put callers. A test should cover three things. Stored "1" and non-"1" values, including absent keys, set each toggle correctly. onSettingUpdated writes the value and updates its toggle. A String passed to onResult reaches onSaveSuccess.